TemplateParser.buildUpdateChecker still treats its lazy dependencies as the app's own LazyValue type. Across the codebase, lazily resolved services are moving to Kotlin's standard Lazy, and LazyKt.lazyOf and LazyKt.lazy produce that type. The builder should keep working as it does now: use each stored lazy dependency when one is present, fall back to a default when it is not, and pass all four on to UpdateNotifier. Both the casts and the fallbacks should use the same standard type.

Right now buildUpdateChecker casts this.result, this.template, this.source and this.filePath to app.lazy.LazyValue. When a cast value is null, it falls back to LazyKt.lazyOf(new ServiceFactory(n)) for n from 16 to 19. It then hands the results to UpdateNotifier in the order first, second, third, fourth. Third is the filePath value and fourth is the source value, so that slot order has to stay exactly as it is. Other classes such as RequestFactory, PostRepository and TextSticker are being switched to kotlin.Lazy with LazyKt.lazy. The fields here probably get filled with kotlin.Lazy instances from that code. If so, the current casts to LazyValue either fail at runtime or the two sides of each conditional end up with different types.

The fix is to swap the import for kotlin.Lazy and retype the casts and locals. That is better than keeping a LazyValue wrapper and adapting values into it, because the fallbacks from LazyKt.lazyOf already come out as the standard type. The null fallbacks and the ServiceFactory indices stay as they are. I still need to check that UpdateNotifier's constructor takes kotlin.Lazy parameters. I also need to check that whatever assigns these four fields now stores kotlin.Lazy. A test should cover two cases. With all fields null, the notifier should receive four non-null lazies. With a field already set, that same instance should be passed through, and third and fourth should not be swapped.